The cycle check over validations.ion is written against value types with unclear single-letter names, and its entity-type enum comes from an older location. The rest of the validation code now works in terms of Ion values: the runner builds its reference map as names to Ion values and reads the rule list as an Ion list. The cycle check should accept and work with those same types so it fits next to the other rule checkers. Its behaviour on existing validations.ion rules must stay exactly the same.

Today `checkCycles` walks the validation rules and skips anything that is not an s-expression. It also skips s-expressions whose first symbol is not `CYCLE_CHECK`. For the rest, it looks up each following name in the reference map and keeps the hits. `checkPair` passes any rule that ends up with other than exactly two references. Otherwise it reads the annotation and field of both references and resolves the two entity types. For each entity of the first type whose name is not already in `validatedNames`, it starts a depth-first `visitCycle`, and it stops at the first walk that fails. That walk fails on the first link back to a name already on the current path. `validatedNames` lives on the instance, so entities cleared in one walk stop later walks, even across calls.

The problem is the types. The parameters, locals, casts and type tag use `t`, `K`, `B`, `D`, `E` and `J`, and what those stand for is unclear from the names. The runner now hands over an `IonList` of rules and a `Map<String,IonValue>` of references, so the old signature no longer matches its caller. The newer checkers also take exactly that pair. In addition, `EntityType` is now imported from `EntityDefinitions` rather than `EntityModel`, and the logger annotation is referenced as `annotations.Accessor`. These are the same adjustments the runner needs.

I will do a straight type substitution. List becomes `IonList`, generic value becomes `IonValue`, s-expression becomes `IonSexp`, struct becomes `IonStruct`, symbol becomes `IonSymbol`, and the type tag becomes `IonType`. Every cast, condition and control path stays as it is. The newer checkers read values with `getType()`, `get(...)` and `stringValue()`, and I could rewrite this class in that style too. I am holding back because the DFS with its `backAgain` allowance and shared `validatedNames` is subtle. Keeping the retyping separate from any logic change means a reviewer can confirm nothing moved. The accessor calls `p()`, `a()` and `b()` stay as they are. I still need to confirm they resolve on the Ion interfaces in this build, the same way the runner relies on them.

Several things keep their current shape and deserve a note, not a fix here. A rule token that is not a symbol still throws on the `IonSymbol` cast. A starting entity without the name field still makes `checkPair` return false without adding a `ValidationError`. Unknown reference names are still dropped, which can leave a rule with fewer than two references that silently passes. The raw `ArrayList` and `Iterator` uses stay too. I would rather file these separately than fold behaviour changes into a type cleanup.

A few neighbours have to line up for this to compile. `Entity.getData()` must be declared as returning `IonValue`. `ElementFinder.collect` must accept an `IonValue` first argument, since I pass entity data to it and so do the new checkers. `ValidationSymbols` has to keep `CYCLE_CHECK`, `ANNOTATION`, `FIELD`, `ONE` and `TWO`. `EntityDefinitions.EntityType.getTypeForString` must exist with the same contract. I will check each of these rather than assume them.

Tests should pin behaviour, not types. Build a small rule list with `(cycle_check a b)` over entities that link in a loop, and expect false plus at least one error. An acyclic chain should return true. A rule with only one resolvable reference should return true with no errors. A non-s-expression entry should be ignored. When both fields are the same, a single self-reference should be allowed. Finally, a second call on the same instance should stop at names cleared by the first call.